Several model classes have generic names that don't match what they hold. The class behind reservation rows is called StatusFlag, and raffle records use MemberInfo. Give these models names that say what they represent, so adapters and parsers read clearly and the wrong type isn't picked by mistake.

ReserveAdapter casts each entry of items to StatusFlag and reads its label field. It formats label with DateUtil.formatChineseDate and shows the result in timeView. The class holds only a label string and a selected boolean, and the adapter treats it as a reservation time slot. The name StatusFlag hides that. The same problem runs through the model package: the raffle parser fills ArticleInfo and OrderInfo, and the raffle record list uses MemberInfo. So I'm renaming the model classes to match their role and keeping their fields as they are.

I'm only renaming, not restructuring. The fields stay put, and so do their odd uses, such as label holding a date string. That keeps the runtime behaviour the same. The class file moves to the new name. I update every import and cast, including ResponseParser and RaffleRecordAdapter, and the doc comments that name the type so they stay accurate. Any other place that uses StatusFlag still needs a search, since a missed cast will fail to compile. A test should check that reserve rows still show the formatted date from label.